The listener helpers in app.listeners, including PageIdExtractor, currently extend and implement types with unclear names (wc.i_2, vc.a_2, vc.l_2) and return kc.i_2.a. Kotlin code that expects ordinary function values cannot use them directly. They should work as standard Kotlin zero- and one-argument functions, with the same behaviour as now.

Today PageIdExtractor extends wc.i_2 and implements vc.a_2 and vc.l_2. Its c method casts the argument to SocialLinkedItem and returns String.valueOf(getPage_id()). Its a method returns kc.i_2.a. The class holds no state, so INSTANCE and SECOND_INSTANCE behave the same. I plan to move it onto kotlin.jvm.internal.Lambda and implement Function0 and Function1. That means renaming c and a to the two invoke overloads and returning Unit.INSTANCE from the no-argument one. I could keep the old names as small wrappers, but then callers would still need those unclear types, so I am dropping them. The constructor passes 0 as the arity, matching the Function0-first ordering used by PageIdMapper and ProfileIdMapper9.

The mapping body does not change. There is no null check here, unlike PageIdMapper, so a null item still fails at the getPage_id call, and a wrong type still throws ClassCastException. The sibling classes such as NoOpTask and the ProfileId and PageId mappers get the same conversion. Any caller that still invokes c() or a() probably needs updating, and I should search for those calls. A test should check that invoke(item) returns the page id as a string, that invoke() returns Unit.INSTANCE, and that both instances are Function0 and Function1.